The grid screen's content lambda hands the lazy grid call arguments of the wrong kinds: a bare column count instead of a grid-cells spec, a wrapper object instead of the underlying item state, and a value cast to padding that is really the scroll fling behavior. The screen should compose with the intended columns, state and scrolling.

Right now the lambda casts its captured values and forwards them straight into I2.a_2.d. It passes gridCount itself where the grid expects a cells description, passes the ItemContext wrapper itemState rather than the state it holds, and casts this.contentPadding to PaddingValues. Judging by the call's shape, that argument slot takes a FlingBehavior, so the padding cast probably fails at runtime or feeds the wrong object into the grid. The field name contentPadding is misleading, but renaming it ripples into every constructor site, so I keep the name and fix only the cast. I wrap the count in GridCells.Fixed using gridCount.count and unwrap with itemState.real. The changed/changed1 bookkeeping through L.p_2.T and the remaining arguments stay as they are.

Related files are moving to real Compose types at the same time (Remeasurement, LazyListItemInfo.getKey, LazyIntervalContent), so the call must agree with those types. A test should compose this screen and confirm it lays out the requested number of fixed columns without a ClassCastException, and that flinging uses the supplied behavior.